Callback and task code across the app is full of locals that just read an activity's static `defaultValue` into an `int` that is never used. The field itself is commented as having no meaning. This dead code confuses readers, who may think it matters. The noise should be cleaned out while every callback keeps behaving exactly as it does now.

In this file, three callbacks assign `EventActivity.defaultValue` or `EventsActivity.defaultValue` to a local `int defaultValue`. All three of them are in `EventTask`, one of them in the announcement-bundle handler, and none of them reads the local again. The same pattern runs through `CallbackDispatcher`, `TaskRunner` and `GiroTask`. There the activity fields are declared as "class touch of the callbacks; no meaning". Touching the field probably forces the activity class to initialize, but nothing depends on that here. In most callbacks the activities are already live instances being cast and used. So I want to delete the locals everywhere and also drop the `defaultValue` fields from the activities, including `MainActivity` and `MySpaceActivity`.

I'm not keeping the fields, even as deprecated, because every reader is being removed at the same time. A lingering one would only invite more dead reads. Before deleting each field, I still need to search the project for other references, for example in activities like `CalendarsActivity`, `GpxListActivity` or `TrailsActivity`. Otherwise the build breaks.

Ordering should stay the same in every callback. The toast still shows before the background download, and `removeAllViews` still runs before the record is re-rendered. A test should confirm that the callbacks produce the same toasts and view contents as before.